In the schedules list, tapping a local schedule opens its actions, but tapping a public schedule does nothing. Users have no way to see more about a public schedule beyond its one-line summary. A tap on a public schedule row should show or hide its details in place. This would match how search results and a dataset entry's file rows are meant to expand on tap, so all these lists respond to a tap the same way.

Today onCreateViewHolder in SchedulesAdapter inflates list_item_schedule and wraps its root in an anonymous RecyclerView.ViewHolder, which drops the binding. In onBindViewHolder the row's click listener is a lambda that invokes RuleActionTask for local schedules (the ones where isPublic() is false), and null for public ones, so a public row ignores taps. To toggle details I need a listener that can reach the row's binding from the holder. I'll add a small ScheduleViewHolder that keeps the AbstractListBinding and hand it the inflated binding. For public rows I'll set an ActionClickListener built with action code 13 and the holder, in place of null. The search results and dataset metadata adapters get the same treatment with their own holders and codes.

Unlike those adapters, I can't attach the listener once in onCreateViewHolder here. The choice depends on whether each schedule is local or public, and a recycled holder can go from one kind to the other, so the listener has to be set in onBindViewHolder every time. The local path stays as it is, and so does the remove button's visibility and confirmation dialog. I still need to check how ActionClickListener reads code 13 and finds the details view through the holder. A test should pin down three things: a public row toggles its details, a local row still runs RuleActionTask, and a recycled holder picks up the right behaviour.